FormURLEncoder's encode paths swallow IOExceptions from the output stream. With assertions disabled, the encoder behaves as if writing succeeded even when it failed, so callers get truncated or missing output with no error. Write failures should reach the caller as an exception.

Each of the three catch blocks for IOException in FormURLEncoder holds only `assert false` with a message such as "unknown IO error". Assertions are usually off in production, so the block does nothing. Control falls out of the try, and the method returns normally after a write or flush to the OutputStream has failed. Two of the blocks are around the writer flush, and one is around writing the local name's char array. An IO failure is a real runtime condition, not an impossible state, so an assertion is the wrong tool.

I'll rethrow it wrapped in TLException, the exception type the encoder probably already uses, since the neighbouring WSDLRuntimeException handlers rethrow through getOriginator. This keeps the checked IOException out of the signatures while keeping it as the cause. I still need to check that TLException has a constructor taking a Throwable and that its type fits the declared throws. A test should use an OutputStream that throws on write or flush and assert that a TLException comes out, with the IOException as its cause.